Wikipedia summaries come from the English wiki for everyone, whatever the device language. A French user asking about a place should get the French extract, and a summary fetched recently in that language should be answered from the local store rather than fetched again. Today the stored-request lookup is probably tied to English, so localized cached entries would never match.

WikiClientTest builds its stored request by formatting the `wikipedia.url` setting with a hard-coded "en". That matches a client that always asks the English wiki. Once the client uses the device language, a store keyed on the English URL no longer lines up with what it looks up. I'll have the client, and the helper that seeds stored entries, fill the language slot from `Locale.getDefault().getLanguage()`. Then the request URL and the cache key both follow the locale, and one code path covers every language. The WikiClient side still needs a look to make sure it formats the URL the same way, so keys match exactly.

The test to pin this down runs under a French configuration via Robolectric's `@Config(qualifiers = "fr")`. I expect that to also set the default `Locale`, but I should confirm it. The test stores only a French page for "Mont Blanc", fetched a day ago, and expects the stored text back. If the client still built an English URL, the lookup would miss and go to the network. The existing English tests keep passing because the default locale there is probably English.